The single-choice bottom dialog wires its click handling and its disposable container through types and methods with unclear names: a click helper called c_2.a, a container type a_2, and a no-argument a() on dismiss. Nobody reading the dialog can tell which library calls these are, and the code does not line up with the public RxBinding and RxJava APIs the rest of the app should be using. I want the dialog to use those libraries' real, documented names while behaving exactly as it does now. The same applies to its sibling dialogs and screens that share the pattern.

SingleChoiceDialog keeps a protected disposables field of type a_2. It creates a new one in onCreate, and its comment notes that a dismiss before onCreate therefore skips disposal. In dismiss it calls disposables.a() when the field is non-null and not disposed. The message icon, the message text, the hint and the confirm button each get a click stream from c_2.a(view), and the stream's subscribe runs the matching listener. The confirm handler reads binding.btnConfirm.isSelected() to decide whether to deliver selectedValue or just close.

The code itself works. The trouble is that c_2 and a_2 are opaque, and nothing in the file says which library each belongs to. Going by how they are used, c_2.a takes a View and returns an observable of clicks, so it matches RxView.clicks from rxbinding2. a_2 sits in io.reactivex.disposables, is checked with isDisposed, and gets Disposables added to it in a sibling class, so it matches CompositeDisposable. I'll switch the imports to com.jakewharton.rxbinding2.view.RxView and io.reactivex.disposables.CompositeDisposable, retype the field, construct a CompositeDisposable in onCreate, and replace each c_2.a(view) with RxView.clicks(view).

The one call that needs thought is a() in dismiss. CompositeDisposable offers both dispose() and clear(). I'm mapping it to clear(), which drops the tracked disposables but leaves the container usable. That fits the isDisposed guard, since the container should never end up disposed here, and the dialog could show again after a dismiss. The null check stays, so a dismiss before onCreate still does nothing, exactly as the comment describes.

The same names turn up well beyond this class, so it can't be the only one changed. SingleChoiceDialogEx and SingleChoiceDialogExLine have a field of the same type and the same click wiring. AffirmDialog also uses the obscured scheduler calls: io.reactivex.b0.b_2.b() becomes Schedulers.io(), and io.reactivex.w.c.a_2.a() becomes AndroidSchedulers.mainThread(). Its subscriptions.b(d) becomes add(d). InBoundBillDetailActivity imports io.reactivex.k, which becomes Observable. Other files probably follow the same pattern and still need a look. I also have to make sure the build really depends on rxbinding2 and rxandroid, or none of this compiles.

Since behaviour should not change, tests should pin down the visible effects. Clicking the message icon or text calls onMessageClick, and clicking the hint calls onHintClick. Clicking confirm while it is selected delivers selectedValue, and clicking it while unselected only closes the dialog. Dismissing after onCreate clears the container without disposing it, and dismissing before onCreate doesn't throw. Beyond that, the main check is that every touched class compiles against the public library APIs.